The text recognizer created for scanning a coupon photo is never released. It leaks on the text-recognition path, on the barcode path, and when the photo bitmap fails to load. A null bitmap can also reach the recognizer and fail there. The recognizer should be closed on every path, and an unloadable image should just bring the photo button back.

Right now the method loads a bitmap from the uri and, when z is true, builds an InputImage from it with rotation 0. It hands that image to the recognizer and attaches success and failure listeners, then returns. Nothing ever calls recognizer.close(), so each photo scan keeps the recognizer's native resources alive. That happens on the text path and also on the fall-through barcode path, where scanScaledBitmap is used instead. On top of that, loadBitmap can be null, and on the text path the null goes straight into InputImage.fromBitmap. The barcode path already guards against null.

I close the recognizer wherever its life ends. On the async text path I use an addOnCompleteListener, because it runs after either success or failure. Closing it inside each of the two existing listeners would mean writing it twice. If the bitmap is null I close it, call showPhotoButton() so the UI isn't stuck, and return. On the barcode path I close it right away, since the recognizer isn't used there. Tests should check that close happens exactly once on each path, and that a null bitmap brings the photo button back with no recognition attempted.